Our Call wrappers give callers no way to ask whether a call has already delivered its outcome; they can only check whether it was canceled. The Call contract should answer that through isDone, and every wrapper, including the one that returns a fallback value on error, must give a correct answer. The wrappers should also accept plain Kotlin lambdas for their mapping functions, without a custom mapper type.

ReturnOnErrorCall wraps a delegate. When the delegate fails, the wrapper returns whatever errorValueMapper produces for the error and makes no further call. Since the Call interface is gaining isDone(), this class has to implement it. Here that is simple: nothing is ever run besides the delegate, so the wrapper is done exactly when the delegate is, and isDone() can just return delegate.isDone(). ResumeOnErrorCall and MappedCall need more than that, because they have to look at a fallback or next call that may or may not exist. There is no such second call here, so copying their combined check would only add a field that stays empty. One subtlety: on the enqueue path, the delegate may report done slightly before the wrapper's callback has run the mapper. I probably accept that, but it is worth checking in the enqueue code.

At the same time I am replacing functions.Mapper with kotlin.jvm.functions.Function1, both in the field and in the constructor parameter. The cast that narrows the wildcard bounds stays unchecked, and invoke keeps the same shape, so execute does not change. Any callers that build these wrappers with a Mapper will need a look.

Tests should check three things. First, isDone() is false before the call runs. Second, it becomes true after a successful execute and also after a failure that returns the mapped value. Third, a Kotlin lambda can be passed directly as the error mapper.